The Dagger subcomponent interface is named DependencyProvider2. That name says nothing about what it is or what it holds, and the numeric suffix confuses anyone reading the DI setup. It should be renamed to something that describes the component. AppManager, its callers and the tests that fake it with dynamic proxies should all follow the new name, with no change in behaviour.

Today DependencyProvider2 is the subcomponent that AppComponent.add returns, built from DataModule, RestConnectorModule, ExperimentModule and GuideApiModule. AppManager keeps it in the static dependencyProvider field and hands it out through getDependencyProvider and setComponents. LoginSequenceBuilder, TvControllerFragment and WatchNextController's secondary constructor use it as a type. I am renaming it to RestConnectorComponent so it reads as a Dagger component, in line with the restConnectorModule it is paired with. This is a pure rename. The field and accessor names and the Named bindings keep their current names, because changing them would spread the edit far wider for little gain.

The Robolectric tests build a java.lang.reflect.Proxy over the interface and cast the result. In SearchRepositoryTest, both the cast and the Class array have to name the new type, or the proxy won't match AppManager.dependencyProvider. The proxy's dispatch on provideOnDemand and provideContext stays as it is. The KDoc on AppComponent.add needs the new name too. Compiling the project and running these tests is the check. Any file I miss will fail to compile on the old import, so I still need to look at the files not yet touched.